In the search-patient bundle screen's message handler, the first-page and next-page cases parse the response JSON into locals named str, temp1, str2 and temp2. These names say nothing about what they hold, so a reader has to trace the code to tell the raw response string from the parsed page, or the first page from a later one. The names should say what each local holds, and behavior must stay exactly the same. Sibling paging screens get the same cleanup so the handlers read alike.

Today the GET_DATE_LIST_FIRST case casts msg.obj to a String named str and parses it with Gson into a PatientBundleBean named temp1. It clears listBeen, adds temp1's bundle list to both listBeen and contact_adapter, sets refreshState, and calls refreshComplete(page_show_num). GET_DATE_LIST_NORMAL does the same with str2 and temp2 but only appends. The code works. The problem is readability: "temp" hides that the local is a parsed page, and "str" hides that it is the raw JSON. I'll rename them to firstPageJson/firstPage and nextPageJson/nextPage. The pattern is "Json" for the raw string and "Page" for the bean, and the prefix marks which page it is.

Because each case declares its own locals inside one switch, the new names still have to be distinct across the two cases. That is why the prefix is needed and not just a suffix. The gson and gson2 instances, the clear-then-add order, the load-more decision and refreshComplete all stay untouched. AllocationPatientActivity has a handler of the same shape, so I'll rename its locals the same way to keep the paging screens consistent. A test isn't really needed for a pure rename. Compiling and checking that first-page load and load-more still fill the list and the adapter equally is enough.